In the quests dialog, tapping the "complete quest" button only closes the dialog. The quest is never completed. The dialog's content is also bound to the wrong things. It should show whether there is an active quest (the quest layout or the no-quest layout), plus the quest's ordinal, requirements and rewards, all kept up to date from the quests view model.

The dialog's click cooldown should also use the same short-duration setting as the wiki, shop and places dialogs. Until this is fixed, players cannot finish quests from this screen.

Today `onViewCreated` starts five coroutines ahead of the toast collection. Each calls `collectLatest` on a view model flow (`tasks`, `chests`, `nextUpdateTextFlow1`, `canComplete`, `progress`) and writes the result straight into the binding. The complete button is wired with `setOnOperatorClickListener` to `onClose()`, so the only thing it does is dismiss the dialog. That is the core bug: no path from this button ever reaches the view model's quest-completion logic. The bound fields also do not match what the screen needs, which is quest versus no-quest visibility, an ordinal, requirements and rewards.

There are already extension functions `questsViewCreated1` through `questsViewCreated5` on this fragment. Each collects a flow inside `viewLifecycleOwner.lifecycle.whenStarted` into a small collector class. Those now read from `viewModel.rewardsVisibilityView`, `progressVisibilityView`, `ordinalTextView`, `rewardsTextView` and `progressTextView`. I'd rather launch each of those from `onViewCreated` than keep a second, diverging set of inline collectors. That way the rendering lives in one place, and collection pauses below STARTED on top of being cancelled with the view. Because these helpers are extensions outside the class, they need the view model, and the collectors probably need the binding. So `viewModel` and `binding` drop `private`. I'll update the comments on each launch to say what each one renders. I still need to check that the collector classes write to the views those comments name.

For the button, `ActionClickListener` already has a branch for selector 3. It casts the target to `QuestsDialogFragment`, takes the view model and launches `TryCompleteQuestJob` in the view model's scope. Binding the button with `bindClick(ActionClickListener(this, 3))` reuses that instead of adding a second completion path. Running in the view model scope rather than the view lifecycle scope means a completion that has started is not cancelled if the dialog's view goes away mid-request. That Java class calls `quests.getViewModel()`, which is another reason `viewModel` has to be a public property with a Kotlin getter rather than a private lazy delegate. I need to confirm that `bindClick` routes through the fragment's click gate, as the old listener probably did. Otherwise the shared cooldown no longer guards the button against double taps.

The other dialogs have moved their `CooldownClickGate` to `getShortDuration()`, and this one still uses `clickSettings()`. I'll switch it so all dialogs share one cooldown source. `FloatingPanelView`'s parameters are now called `clickOperator` and `screenInsetsProvider`, so the named arguments change to match, as in `WikiFragment`. The view model lookup moves from `MiscUtils.getViewModelFor(this, QuestsVM::class)` to the reified `getViewModelFor<QuestsVM>`. The owner comes from Koin's `ViewModelOwner`, imported under the existing alias so the lambda body stays the same. The lazy stays on `LazyThreadSafetyMode.NONE`. That is fine as long as everything touches it from the main thread. The Java listener runs on a click, so it does too.

Edge cases. A tap before the view model's flows have emitted still launches the completion job, so the job itself has to handle an absent or incomplete quest. The view model probably owns that check. Rotation, or the view being recreated, restarts the `whenStarted` collectors on the new view lifecycle, which is what I want. The toast collection and the rest of `onViewCreated` stay as they are.

A test should pin down four things. Tapping the complete button launches the completion job and leaves the dialog open. The quest and no-quest layouts toggle as the visibility flows change. The ordinal, requirements and rewards text follow their flows. A second tap inside the short-duration cooldown is ignored.